The loan summary screen is built from a loan plan object, but the values it shows (subsidy surrendered, EMI after subsidy, the equivalent number of months and the rest) are computed results. The screen should take the computed loan result as its model, so it draws from one source of truth and not from an input type that may not carry those figures. The "EMI after subsidy" highlight should also keep its green colour once the theme style lookup API is renamed.

Today LoanSummaryContent keeps a `LoanPlan` in its `model` field. The constructor takes one, and `invoke` copies it into a local `plan` alongside the `mode` byte, where 0 picks the offer summary and any other value picks the schedule. The rows it renders, such as `subsidy.surrendered`, `subsidy.emiAfter` and `subsidy.months`, are outputs of a calculation. They are not user input. Typing the model as the plan ties the screen to the wrong layer, so I'm switching the field, the constructor parameter and the local to `LoanResult`. I'm keeping the parameter name `loanPlan` as it is to keep the change small. The unclear `ScreenContent3` interface and the `invoke` signature stay untouched.

The green accent on "EMI after subsidy" goes through `ThemeStyles.named("green", composer)`. That lookup now goes through `colorSchemeFor`, so I'm updating the call while still reading `.color` from what it returns. I still need to confirm that `colorSchemeFor` returns something with a `color` field of the same kind and that "green" is still a known key.

Every caller that builds LoanSummaryContent has to pass a `LoanResult` now. I need to check that `LoanResult` exposes everything the body reads, the subsidy block included. The months row uses `%.0f` in `Locale.US`, and its comment says that rounds 23.6 to "24", so that formatting stays as it is. A test should build the content from a known `LoanResult` in both modes and pin down the subsidy rows and the rounded month count.